Pulling to refresh the "my feedback" list does not start the list over. It just repeats the first-load request, so old rows can linger or mix with the new ones. A refresh should clear what is shown and fetch the list again from its first page.

Right now onRefresh in the fragment's refresh listener just calls loadData(), which is the first-load path. I can't be sure what loadData does with the adapter or with paging state, but the refresh never empties adapter.items. Whatever page callback handles the result can then append onto stale rows, or reuse a cursor left over from earlier loads. So I'll make refresh explicit. It clears adapter.items, calls notifyDataSetChanged, and issues getMyFeedback on the view model's feedbackRepository with a MeetMyFeedbacckRequest(null, null), so no cursor is sent, along with the user's token. The request goes through requestWithLoading with a FeedbackPageCallback, which puts the fresh page in place.

I'm doing this inline rather than changing loadData, because first load may have its own behaviour that I don't want to disturb. The list is briefly empty until the response arrives. A test should check that after scrolling through several pages, a refresh clears the list, requests with a null cursor, and shows only the first page.